GameStorageManager still reaches its storage services through the old StorageServices singleton and still posts background work through the platform scheduler. The rest of the storage and dictionary code has already moved to the shared AppEnvironment platform object with its renamed operations, such as creating a store and opening archives, streams, entries and text cursors. Left as it is, this class is the odd one out and probably no longer compiles against the updated storage API. It should use the same platform entry points as its neighbours, and game, pack and series loading should behave exactly as they do now.

GameStorageManager gets every file and asset operation from StorageServices.instance. The downloader field is built with createDownloader(this). Downloaded zips and offline pack files are opened with openZip. Bundled CSVs and pack files come from openAsset with a kind string ("csv" or "packs") and an app id. Plain paths go through openFile, CSV readers are wrapped by openTextReader with "UTF-8", and pack archives come from openPackArchive. Callbacks after saves or downloads are handed to App.platform.getScheduler().post.

The surrounding code now goes through AppEnvironment.platform. DictionaryListView calls createStore(this) to get something it calls download on, openArchiveFile(File) for a file on disk, and openArchive(domain, name, 0) for a built-in archive. DictionaryManager also uses openArchive for its auxiliary zip. So this class has to move onto the same object. Each call maps over one for one: createDownloader becomes createStore, openZip becomes openArchiveFile, openPackArchive becomes the three-argument openArchive, openAsset becomes openStream, openFile becomes openEntry, and openTextReader becomes openCursor. I keep every argument exactly as it is, including the "csv"/"packs" kinds, the app ids, the -1 used for series names and the "UTF-8" encoding. The import of StorageServices is swapped for AppEnvironment.

I could keep StorageServices as a thin forwarding shim. That would leave two ways into the same services, and the neighbouring classes have already dropped the old names, so I am converting the call sites directly. The scheduler calls become App.platform.getExecutor().execute with the same Runnable bodies. I still need to check that the executor has the same threading guarantees as the old scheduler, because these runnables probably notify listeners that expect a particular thread.

The edge cases are mostly about null returns and resource handling. The code checks zipReader == null after opening the temp zip, and gameFileReader == null after trying the existing-directory and fallback paths. Those checks only make sense if openArchiveFile and openEntry still return null on failure rather than throwing, so I need to confirm that. The pack-list path closes packListReader, and appPackListReader when it is non-null, after pack.load. That means openCursor must not take ownership of the stream and close it early. The series-name loader reads the header from getLabel() and splits it on tabs, so the cursor returned by openCursor must still expose that label.

Anything else that still references StorageServices or getScheduler will need the same treatment. The storage interface behind AppEnvironment.platform must actually declare createStore, openArchiveFile, openArchive, openStream, openEntry and openCursor with these signatures, and the platform behind App.platform must offer getExecutor. Both still need a look, because AppEnvironment.platform and App.platform are separate objects.

Tests should pin down that nothing changes in behaviour. A bundled pack should load its pack-list items through openStream plus openCursor. A downloaded pack should load through openEntry when the game directory exists and through the gamesRoot fallback when it does not. A missing or corrupt zip should still take the null branch. The offline pack archive should open via openArchiveFile, and an online pack via openArchive with the slot-derived file name. Series names should parse the tab-separated header. The post-save and post-download runnables should still run exactly once each through the executor.